On the "record behaviour" page, tapping one of the level titles for a domain whose behaviours failed to load or have not come back crashes the app. The tap should simply do nothing in that case and leave the page unchanged, so users can go back or pick another domain without losing the session.

Each of the three level-title click listeners sets yccfd_behavioralitem to 1, 3 or 5. It then loops over findChildDomaindetailsSignBean.getDer1(), getDer2() or getDer3() to build selectContent. That bean is probably filled in only when the domain-details request succeeds. When the request fails, or the tap comes before the response, the field is still null and the loop throws a NullPointerException. The simplest fix is to return early from each listener when the bean is null. The tap then has no effect, and the behaviour list stays empty.

I'll place the check after the yccfd_behavioralitem assignment. Moving it earlier would change state that later code may rely on. The assignment is harmless without data. A null list inside a non-null bean is a separate case, and I'm leaving it for now. A test should open the page for a domain whose behaviours don't load, let the page settle, and tap the first level title. It should then assert that nothing crashes and the behaviour RecyclerView still has zero items. The navigation steps are worth sharing with the existing test through a helper.